The update check in HomeModel emits null both when the server returns no update and when the request fails. Observers can't easily tell a finished check from a value that never arrived, and they must null-check everywhere. The check should always report a real, usable result.

Right now checkUpdate posts whatever bean the callback hands to onSuccess, which can be null, and posts null outright from onError. The LiveData stays typed AppUpdateBean? and the doc comment says null means "no update or failure." Observers probably either skip null as a non-event or crash when they dereference it. I'll keep the nullable type so callers still compile, but always post an AppUpdateBean: the received bean when there is one, otherwise a default-constructed one. That assumes AppUpdateBean has a no-argument constructor with harmless defaults, which I need to confirm. I also need to check that an empty bean's version fields compare as "no newer version" and don't trigger the update dialog.

I'll update the doc comment to match. Observers that test for null should move to checking the bean's contents, and those call sites still need a look. Tests should pin down that both a null success and an error yield a non-null, empty bean, and that a real bean passes through unchanged.